The ListingFormContent2 constructor takes seventeen arguments with generic names like mutableState3 and counterState2. You can only tell which one is the address line or the bathroom count by reading the assignment block. Its own doc comment admits the positional order is easy to mix up. I want the parameters named for what they hold, so that call sites and readers can check the wiring at a glance. The neighbouring listing action classes need the same treatment, and none of this should change behaviour.

Right now the ListingFormContent2 constructor takes MutableIntState counterState, then mutableState and mutableState2, a CoroutineScope named coroutineScope, the repository, mutableState3 through mutableState10, counterState2 to counterState4, and mutableState11. Each one is assigned straight to a field that already has a meaningful name: step, searchOptions, onSearch, scope, searchQuery, searchResults, selectedPlace, addressLine, addressDetail, notes, addressSearchAvailable, description, guestCount, bedroomCount, bathroomCount and priceText. The doc comment warns that the first counter is the step and the last three are guests, bedrooms and bathrooms. Readers need that warning only because the parameter names carry no meaning.

The fix is to give each parameter the same name as the field it fills, keeping the types and order exactly as they are. A cleaner design might bundle these states into a holder object or a builder. That would change the signature and every call site, though, and the goal here is readability with zero behavioural risk. Java call sites are positional, so renaming parameters does not touch callers. Matching names to fields also makes each line read as this.x = x, so a swapped assignment stands out. I need to check every mapping against the existing assignments so that no field gets rewired. For example, mutableState8 goes to notes and counterState4 goes to bathroomCount.

The same cleanup belongs in HostListingAction, ListingLaunchAction and ListingSaveAction. Each has long runs of numbered MutableState parameters. ListingSaveAction's doc comment mentions mutableState6 and mutableState7 by name, so it must be reworded to rulesState and addressState. Since behaviour does not change, tests only need the project to compile and the existing screen tests to keep passing. A useful check is that each field still receives the argument in the same position as before.